Downloading an attachment whose antivirus scan has flagged it as infected, is still pending, or ended in error should not look like a generic download failure. Both attachment download endpoints should answer such requests with HTTP 423 and the scan code (ERR_SCAN_INFECTED, ERR_SCAN_PENDING or ERR_SCAN_ERROR). That way clients can tell users the file is quarantined or not yet scanned, rather than missing or broken.

The scan layer raises AttachmentScanBlockedException, a RuntimeException that carries the scan code, when an attachment or one of its versions may not be read. In downloadAttachment and downloadAttachmentContent, the body sits in a try block with several local catches. Each one turns a failure into a ResponseEntity with an ApiErrorResponse, such as the 404 with ERR_ITEM_NOT_FOUND for a NoSuchElementException. The scan exception is not one of those types. So it either escapes unhandled or, more probably, is swallowed by a broader catch further down that maps it to a generic error. Either way the client loses the scan code. I still need to check what the later catches in both methods do.

I don't want to build a 423 response inline in two places. Instead, in each method I catch AttachmentScanBlockedException ahead of the NoSuchElementException handler and rethrow it, so a single global exception handler shapes the 423 response from code(). That handler has to exist and map this exception to 423 with the code; I need to confirm it does. Tests should check that both endpoints return 423 with the right code for infected, pending and errored scans. They should also check that the 404 paths for a missing attachment and for a caller without view access do not change.